When a heartbeat reply comes back without a "result" object, for example a plain error reply, the caller's callback is never called and the error is never handled. The caller is left waiting. The quiet setting is also ignored for error handling after a reply. A dialog button configured with no action can crash the dialog handler. Every heartbeat reply should answer the caller, and quiet requests should stay quiet.

Right now onHeartbeatSuccess reads message and code only inside the branch where resultJson is non-null. If the reply has no "result", nothing happens at all: no callback.onResult, no handleResult, and no onRequestError. That branch also passes false for quiet to onRequestError, even though the request was quiet. The fix is to pass quiet through from the request path and to read message and code before the branch. When there is no result, the callback gets an AlResult built from code, success and message, and onRequestError runs with adult false, the given quiet and the code. I skip handleResult in that case because there is no AntiResult to act on. Treating the player as not adult is a guess on my part, since without a result we know nothing.

Separately, onDialogAction switches on a String. A null action would throw a NullPointerException, so I return early and treat it like an unknown action. Tests should cover three things: a reply without a result still calls the callback with the code and message, quiet reaches onRequestError, and a null action does nothing.